The parameter names of the overrides of getCount, findChildByIndex_r and getText on the CSSBox subclasses disagree with each other. TableBox and InlineBox say countType/offsets or childIndex where others say type/index/p, and ButtonBox's getText uses names that do not match what it forwards. The names should be consistent across subclasses so the overrides read as one contract and are easier to maintain.

TableBox.getCount walks the row groups from firstRowGroup and adds up each box's getCount. findChildByIndex_r walks the same list and returns the first non-null result. Both pass their arguments through unchanged. The only issue is naming: countType and offsets here, childIndex in InlineBox, and ButtonBox.getText's (index, length, position), while ButtonBox's findChildByIndex_r already uses (type, index, p). I'll rename to type, index and p. These are pure renames, so loop bounds, null checks and summation stay as they are. Java ignores parameter names for overriding, so signatures and dispatch are unaffected.

I still need to check each method body for every use of the old names. A missed use would fail to compile, or could bind to a field of the same name, which would be worse. The same check applies to the matching overrides in InlineBox and ButtonBox. The base declaration in CSSBox probably deserves a look for the same names. No behaviour changes, so existing tests on counts and index lookup should pass as they do now.